The who-is-watching profile list is typed as allowing null entries, even though every entry the presenter builds is a real profile model. The view contract says both the list and its entries may be null. The types should state that the list and its entries are never null, so callers no longer need pointless null checks.

Right now createProfiles in WhoIsWatchingPresenterImpl returns a MutableList<LocalProfileModel?> and builds it with mutableListOf<LocalProfileModel?>(). Every add I can see puts in a freshly constructed LocalProfileModel. Even the early return for a user with no profiles hands back the empty list, not null. So the nullable element type promises something the code never does. It also spreads to the view, whose setData accepts MutableList<LocalProfileModel?>? and whose doc says both the list and its entries may be null.

I am tightening the element type to LocalProfileModel in createProfiles and the local list. I am also making setData take a non-null MutableList<LocalProfileModel>, rather than keeping the nullable signature and filtering. The remaining adds further down the function, for the new-profile entry and empty slots, still need a look to confirm they never add null. Any implementer of WhoIsWatchgingView has to drop its nullable parameter, and its null handling can go. The stale comment on setData should be updated too. A test should check that createProfiles returns an empty, non-null list when the user has no profiles.